The home index screen composable uses Material 3's modal bottom sheet state, which is marked experimental. That produces opt-in warnings, or errors if the build treats them that way. The screen should compile cleanly while still using the bottom sheet.

HomeIndexScreen already imports rememberModalBottomSheetState from androidx.compose.material3, and that API carries the ExperimentalMaterial3Api marker. Calling it without opting in makes the compiler complain. Depending on the project's settings, that is a warning or a hard error. The screen also pulls ScaffoldState from the older androidx.compose.material package, so it mixes both libraries, but that mix is not the problem here.

I'm scoping the opt-in to the HomeIndexScreen function with @OptIn(ExperimentalMaterial3Api::class) and adding the matching import. The alternative is a module-wide compiler flag, which would hide experimental usage everywhere. Keeping it local makes it visible exactly where the experimental API is used. Other screens using the sheet state probably need the same treatment, so they still need a look. There is no behaviour change to test. Compiling the module without opt-in diagnostics is the check.